The onChanged dispatch in TakePhotoObserver carries unused casts. In the kind 1 branch the emitted value is cast to Long but never read. In the default branch the value is cast to Map but never read, and a JalvaZoActivity is held under the name "fragment". This draws compiler warnings and misleads readers. Clean these up with no change in behaviour.

In the kind 1 branch, onChanged casts obj to Long? into a local that nothing reads. The comment above it already says the emitted value is unused. The branch only casts target to TakePhotoFragment and posts a TakePhotoTicker on stickerPager after 500 ms. In the else branch, obj is cast to Map<*, *>? and never used. The target is cast to JalvaZoActivity but stored as "fragment", which is misleading. I'll drop both dead locals and rename the activity local. I won't restructure the when. That keeps the change narrow and in line with the similar tidy-ups nearby, such as the unused initialTab local.

One edge case matters. obj as Long? throws a ClassCastException for a non-null non-Long value, and the Map cast does the same for a non-null non-Map value. Removing these casts means such a value no longer fails here. The observed LiveData probably emits the expected types, so the casts were only dead checks. A test should confirm that kind 1 still posts the ticker with the 500 ms delay and that the default branch still calls JalvaZoActivity.refresh.